The client model for use cases the person adds and for the links in their flows now uses different field names. The code that turns use cases into prompt lines still reads the old names, so it has to follow, while the lines it produces stay word for word the same.

Right now UseCaseLines renders each added use case from `title`, `persona` and `notes`, and the person's path between screens from each link's `fromPath`, `toPath` and `label`. The client types behind these, TestUseCaseAdded and the links of TestUseCaseFlow, now carry the name as `named`, the person's words as `asked`, and the link ends as `from` and `to`. So this file has to read the new fields. I could keep the old names alive with extension properties or aliases, but that leaves two vocabularies for the same data. Reading the new fields directly is simpler.

Only the field reads change. The quoted name, the ", as …" persona suffix, the ". What should happen, in their words: …" sentence, the arrow and the optional label keep their exact wording. Null persona, null `asked`, null label and an empty `links` list behave as they do now. Other readers of the old fields probably need a look too. A test should pin down the exact strings: an added use case with and without persona and notes, and a flow whose links render as "from → to (label)" and without a label.